In the one-to-one course editor, the course category menu goes wrong when the stored subject list has a stage with no subjects under it yet, for example a newly added "成人" stage. Choosing that stage should show empty second and third columns and leave the menu usable. Choosing a normal stage afterwards should show its own subjects as before. Teachers need this because the category list comes from the server and can gain stages before any subjects are filed under them. One empty stage should not break the category step of the editor.

The category popup opened from a_home_course_setting_o2o_check_rl has three columns: listView for stages, listView2 for the subjects under the chosen stage, and listView3 for the level below that. Each stage click probably assumes the stage has at least one child. It then fills listView2 and uses that column's first entry to fill listView3. When the filtered child list is empty, that assumption probably throws or skips the refresh, and the columns still hold the previous stage's rows. I still need to read the menu's click handling to see which of these happens. Either way, an empty stage is the case the code does not expect.

I will fix this where each column is rebuilt. If a stage has no children, listView2 gets an empty list and listView3 is cleared as well, with no lookup of a first child. If there are children, the flow stays as it is now. I prefer this over hiding empty stages from the first column. The server's list should be shown as it is, and hiding stages would change the row positions the rest of the menu relies on.

The test needs the empty stage in the cached subject data before the editor opens. I will read the stub's course_cate.json, append a top-level entry with id 4 and pid 0, and write it back with SharedPreferencesUtil.writeCourseKeMuData. It then checks two clicks in order. First the new stage at position 3, where both lower columns should report 0 items. Then stage 0, where both should report 2 items from the stub. This order proves that an empty stage neither crashes nor leaves state that breaks a later choice. The test then continues with pickSubject(0) and the rest of the step checks, so the editor must stay usable after visiting the empty stage.